This class calls helpers with short names like `k.d`, `k.e`, `k.a`, `s.v.a.a`, `s.v.g.p`, `s.v.g.D` and `q.a.s.a.p`. Nobody can tell from these names what the calls do, which makes the file hard to review and maintain. Other classes in the project have the same problem. Every call should use the readable Kotlin standard-library name it corresponds to: null checks, equality, UTF-8 charset, blank-string test, split and radix check. Behaviour must not change. `hexToString`, `isSignatureValid` and the byte-to-hex helper must return exactly what they return today.

The class does three jobs. It turns a hex string into characters. It checks a task file against a stored value. It formats bytes as uppercase hex. All three work, but almost every supporting call goes through a terse name. `k.e(taskFile, "taskFile")` is used for parameter checks. `k.d(x, "...")` follows calls like `MessageDigest.getInstance`, `toString` and `String.format`. `k.a` compares values. `s.v.a.a` is passed as the charset when reading the file and when calling `getBytes`. `s.v.g.p(line)` decides which lines are skipped. `s.v.g.D(...)` splits each line on ":". `q.a.s.a.p(16)` runs before `Integer.parseInt(hexPair, 16)`. A reader has to guess what each of these means, so the real logic is hard to follow.

The message strings passed alongside the calls settle most of the guesses. "(this as java.lang.String).getBytes(charset)" and "java.util.Arrays.copyOf(this, newSize)" are the messages Kotlin's `Intrinsics.checkNotNullExpressionValue` carries. The parameter checks match `Intrinsics.checkNotNullParameter`, and `k.a` matches `Intrinsics.areEqual`. So I map:
- `k` to `kotlin.jvm.internal.Intrinsics`
- the charset to `kotlin.text.Charsets.UTF_8`
- the blank test to `StringsKt.isBlank`
- the splitter to `StringsKt.split`
- the radix call to `CharsKt.checkRadix`

The sibling classes need the same mapping, so one vocabulary runs through the codebase:
- `NavBoxAdapter`, `AirDataTimestamp`, `DecimalInputFilter` and `SettingsStore` use the same `k` calls.
- `HexFormatter` extends `l` and implements `s.p.b.l`; these become `Lambda` and `Function1`.
- `SettingsStore` takes an `s.p.c.g` marker, which becomes `DefaultConstructorMarker`.

I could instead write small local helpers that wrap plain Java, but that adds new code to check. Mapping straight onto the library calls keeps each line's meaning one-to-one with what runs today.

The split call needs the most care. The current call passes an extra trailing integer, 6, after the limit. I read that as probably selecting the variant of split that fills in defaults. The public `split(CharSequence, String[], boolean, int)` takes the delimiters, ignoreCase false and limit 0 explicitly, so I drop the trailing argument. The parts are still read with `get(0)` and `get(1)` as before. A line without a colon still throws inside the try, and the method still returns false.

`checkRadix` is marked internal-ish in the Kotlin library. Whether Java code can call it needs a look when I compile. For `s.v.a.a`, I am fairly confident it is the UTF-8 constant. If it were any other charset, the bytes fed to the digest would differ, so I want a test to confirm this rather than rely on inference.

Some edge cases must keep their current behaviour:
- Blank lines, including whitespace-only ones, must still be filtered, which `isBlank` does.
- `areEqual` must treat two nulls as equal, as before.
- The `String.format("%02X", ...)` output and the `Arrays.copyOf(digest, 16)` step stay as they are.
- The Kotlin standard library must be on the compile classpath for these classes. It probably already is, but I should check the build file.

A test should pin down the observable results, not the names:
- `hexToString` on a few known hex strings returns the same characters as today.
- The byte-to-hex helper returns the same uppercase text for bytes such as 10 and -1.
- `isSignatureValid` returns the same result as the current code for a small set of fixture files: one with blank lines, one with a line lacking a colon, and one that does not exist.

Equivalent tests for `HexFormatter` and `DecimalInputFilter` would guard the sibling classes during the same change.